Data objects that act as their own polygon geometry do not take over a geometry passed through setValue. Setting the geometry property, by property or by name, should replace the object's own shape so that later spatial queries such as contains2D reflect it.

Right now AltitudeDataObject forwards every setValue call, whether given a TLcdDataProperty or a property name, straight to its delegate data object. That includes GEOMETRY. But the object is itself a PolygonDelegate: its shape comes from the wrapped polygon, not from the delegate's stored values. So a geometry written through setValue lands in the delegate, and the polygon that answers spatial queries never changes. The related AIS classes have the same gap, PointBase and TLcdOrtca reject the write outright, and they need the same treatment.

I intercept GEOMETRY in both overloads and call setDelegate with the value cast to the polygon type z. The name overload compares against GEOMETRY.getName(). Every other property still goes to the delegate. A value of the wrong type now fails with a ClassCastException. A test should set "geometry" to a square away from the origin and assert contains2D at its centre.